The wristband sync sequences for refresh and screen transition write the phone's time back to the band and then read the simple summary. They never read the band's totals for today into the daily summary table. As a result, today's daily summary is built from a table that lacks the band's current figures. Both sequences should read today's totals from the band after the time writeback and before the simple summary.

Right now UpdateTask2D and ScreenTransitionTask2D each issue only writebackTime in request(), and next() goes straight on to the S task, UpdateTask5S or ScreenTransitionTask3S. The S task builds today's daily summary from the table, but nothing has filled that table with the band's totals for today. I want each D task to make two trips to the band: first the time writeback, then getDailySummaryData for ARG_TODAY. I'd rather not add a separate task class per sequence. Instead, the shared logic goes into TermTask, driven by a boolean argument stored under the task's request id.

setArgs starts that flag at false. In request(), the flag selects between the writeback and the summary read. The first time next() runs, it sets the flag to true and resends the same task instance. To get the parent request id for send, it strips "_" plus taskId from the end of requestId. I should check that generateRequestID really joins the ids that way. The second time next() runs, readDailySummary returns false and the chain moves on to the S task as before. A test should confirm the order of the calls (writeback, then daily summary for today, then the S task) and that the S task runs only once.